The account jobs test class holds one test that has nothing to do with accounts: the check that unticking every event type in the events filter shows all events again. It sits among the club directory, terms, privacy and "My clubs" tests, and the class description even lists "event types" as an account job. This test belongs with the other events-filter tests. It should live there and lean on that suite's existing ways of opening the events tab and the filter dialog. The account tests and their description should then cover only account behaviour.

Today AccountJobsTest has untickingTheLastEventTypeShowsEveryEventAgain. It signs up, taps the dashboard's second bottom-bar container and waits for "Spring Medal" to appear. Then, for "Club tournaments" and "Seniors" in turn, it opens the filter dialog through the toolbar's right icon. It finds the "DIALOG_EVENTS_FILTER" fragment and walks up from the type's label until a parent holds item_filter_check. It asserts the box is ticked, clicks it and applies. Finally it asserts "Spring Medal" is still shown. The test also carries a tall-screen @Config qualifier so that the list lays out every event. None of this concerns accounts, and the class comment admits the stray topic by mentioning "the event types kept in the account's cache".

I'm moving the test into EventsJobsTest, next to the other filter tests. That suite probably already has openEvents, openFilters and inRowOf helpers, which would replace the inline tab tap, the dialog lookup and the parent-walking loop. I still need to confirm those helpers exist with the behaviour I expect. I could keep the inline navigation in the moved test, but that duplicates logic the events suite already shares, so I'm using the helpers.

The move leaves some imports unused in AccountJobsTest: CompoundButton, DialogFragment, Config and assertNotNull. I have to check that no other test in that file still uses them before dropping them. I'm also trimming the class Javadoc so it no longer mentions event types. On the events side, CompoundButton needs importing, and assertNotNull may already be there. The tall-screen qualifier goes away with the move. That only works if openEvents already waits until "Spring Medal" is laid out, or if that suite's configuration gives enough height. I need to verify this, otherwise the final assertion could miss an off-screen row.

The test should pin down three things. Both types start ticked. Unticking the last remaining type shows every event rather than none. "Spring Medal" is visible after the second apply. The check that each box is ticked before it is clicked stays, so a wrong starting state fails loudly rather than silently inverting the test.